When an attendee's detail screen opens a conversation with that attendee, the detail screen stays on the back stack beneath the chat. Pressing back from the chat then returns to a stale detail screen instead of where the user started. The detail screen should close once the conversation opens.

Today, tapping the chat action on an attendee detail screen starts an activity whose "clazz" extra is Navigation.CONVERSATION. The action also makes sure a conversationparticipant row exists for registrant 503 under the new conversation id. The existing test checks both of these. Nothing ends the detail activity, so it probably stays alive behind the chat. Leaving it open is the default behaviour, and it is what the user sees on back.

The fix is to finish the detail activity right after it starts the conversation. The conversation id and participant row should stay exactly as they are now. The start-then-finish path also likely feeds into other module navigation being reworked alongside this, such as LauncherUtil.openModule and screen titles, so that code still needs a look for shared helpers. I'll extend the existing test: after waiting for the started intent, assert detail.isFinishing() is true. The existing checks on the intent extra and the participant count stay in place, so they show that closing the screen does not break conversation creation.